The UI runnables for the speed test screen and the live player still rely on an in-house null-check and string helper and on a nonstandard view-id class, and the live-player action reads the stream URL as a bare field of the stream model. The project is moving onto the standard Kotlin runtime helpers and Android's generated resource ids, and the stream model's URL is becoming a property reached through its accessor. These runnables need to build against that setup with no change in behaviour. Resetting results, switching streams and delivering events should work exactly as they do now.

Right now, in each branch of run(), UiActionRunnable checks its captured values with NullChecks.checkParameter, passing fixed names such as "this$0", "$chartUpload", "$it" and "$lists". It finds the ping, download and upload TextViews through activity.findCachedView with ids from R.ViewIds. In the stream branch it reads stream.stream_url directly. The sibling runnables for download, upload and ping follow the same pattern and also use NullChecks.concat to build their rate strings. The aim is to drop the in-house helper and the odd id class together. Doing only some of these files would leave the build half-migrated, so all of them go over in one step.

The swap is mechanical. Intrinsics.checkNotNullParameter replaces checkParameter with the same name strings, so failure messages keep the names they already use. R.id replaces R.ViewIds for ping_text, down_text, upl_text and bar_speed. In the sibling runnables, Intrinsics.stringPlus replaces concat. For the stream URL I call getStream_url() rather than reading the field, because the model probably exposes the URL only as a property now. I won't add or drop any checks. The reset branch still checks only the activity and chartUpload, and its comment already describes that. A null URL still maps to "0" before playStreamByUrl is called. The stream, category and list are still all assigned before playback starts, in the same order.

Beyond these runnables, I still need to confirm that every other caller of NullChecks and R.ViewIds has moved too. Only after that can those helpers go. I also need to check that the stream model really has a getStream_url accessor. A test should pin down the reset branch setting "0 ms" and "0 Mbps" on the three text views. It should also check that a null stream URL still reaches playStreamByUrl as "0", and that a null activity still fails with a message naming "this$0".